The paging sources for poor ratings, reviews and helper shops each keep a field named requestedPage. It holds the page number written into the reused request object just before each call, and the response mapping reads it back as the page that was just loaded. The name should say what the mapping uses it for, and all three sources should use the same name, so readers don't have to work out its meaning. Paging behaviour must stay exactly the same.

In PoorRatingPagingSource the load method calls requestData.setCurrent(currentPage) and stores the same value in requestedPage. toLoadResult then reads it into currentNumber and compares it with the server's next page number. ReviewPagingSource and HelperPagingSource follow the same pattern. Their mapping code reads the field into currentPage and previousKey. Where it is read, the value means the page this response belongs to. "Requested" describes where the value comes from, not how the result is built from it. So I'm renaming the field to loadedPage in all three classes. Renaming only one would leave the sibling sources inconsistent.

This is a rename and nothing else. The assignment still happens in the same place, right after setCurrent, and every read sees the same value it did before. Keys, last-page detection and the EventBus post in the review source are untouched. I'm keeping the int type in HelperPagingSource and Integer in the other two. I'll search the project for any other reference to requestedPage before I finish. Existing paging tests should pass unchanged. A useful test confirms that the page set on the request is the page each result is keyed from.